Every test class that needs a logged-in app repeats the same three steps: launch, open the login screen, submit an account with its password, then follow to the main frame. Some tests even borrow another test class's copy of these steps. I want a single shared way to log in from the start, so the tests stay short and consistent.

In this microblog test class, logIn(account) launches the app through StartDriver, opens the LoginActivity, submits the account with "123456", and follows to MainFrameActivty. The same sequence appears in the screen, messages, start, start-joins and message-server tests. AccountJobsTest also has a static login(account, password) that AppJobsTest calls directly, which ties those two test classes together for no real reason. The steps belong with the driver that already owns launch, openLogin, submit and follow. So I'll put one logIn(account, password) on StartDriver that returns the main frame, and have every caller use it.

Here, the private logIn keeps its signature and its fixed password, but it becomes a one-line delegation. The LoginActivity import is then unused, so it goes. Other callers change the same way. AccountJobsTest's helper goes away, and AppJobsTest switches to the driver. Behaviour should not change. The existing tests passing unchanged is the check that the login flow still works the same.